The offer-wall button in the Google purchase screen reads its "metaps_tapjoy" preferences with a bare literal 0 as the mode. That hides the intent and invites mistakes when someone edits it later. The call should state plainly that the preferences are private to the app, with no change in behavior.

When the offer-wall button is tapped, the click handler opens the "metaps_tapjoy" SharedPreferences from the view's context. That file is used to alternate between the metaps and tapjoy offer walls. The mode argument is the magic number 0. Zero is the value of Context.MODE_PRIVATE, so the behavior is already right. The trouble is that a reader has to know that, and someone could later swap in another number without seeing what it means.

I'll pass Context.MODE_PRIVATE by name. That means importing android.content.Context, since the file imports Intent and SharedPreferences but not Context. I'm keeping v.getContext() as the receiver and not switching to the activity, so the code that fetches the preferences stays as it is. The stored file name and the mode value don't change, so existing saved alternation state carries over. There's no new behavior to test. Building is enough, plus a quick check that the walls still alternate.